In the play list, recycled rows can look wrong when scrolling. A row that was once the last one can keep its side margins after it is reused for an ordinary item. A row without a picture can also show a thumbnail that belongs to another item. Rows should always show their own layout and image.

In PlayListAdapter's getView, the footer gets LinearLayout params with leftMargin and rightMargin of defaultSpace when a certain condition holds, but the other branch never resets them. Because convertView holders are reused, a row that once took that branch keeps those params for later positions. The same holds for the thumbnail. When there is no pictureHref, the code makes thumb visible and sets the R.drawable.pic_s placeholder. A display task that imageLoader started earlier for this ImageView may still finish afterwards and overwrite the placeholder with another item's image.

I'll add an else branch that gives the footer fresh MATCH_PARENT by WRAP_CONTENT LinearLayout params. I'll also call imageLoader.cancelDisplayTask on the thumb before setting the placeholder. I reset the views at bind time rather than turning off recycling, because the holder pattern is worth keeping. The sibling adapters probably need the same layout reset. A test should check that a recycled row loses the margins, and that a row without a picture keeps the placeholder.